When the talk-period header is bound to data with no extra or an empty start time, the title switches to "当前无谈话周期", but the time text keeps whatever range it showed before. A recycled or rebound header can then show a stale period next to a title saying there is none. The time text should be blank in that case.

In onBindData, the branch with a non-null extra and a non-empty getStartTime() sets mTvTime to the start and end joined by "至" and sets the title to "应谈话周期：". The else branch only sets mTvTimeTitle. mTvTime is left untouched, and the comment even describes that. Because this holder is probably rebound as the result page refreshes or a view is reused, an earlier valid range stays visible under a title that says there is no period. The fix is to clear mTvTime with an empty string in the else branch.

I could hide the view instead. But an empty string matches how the rest of the bind works, which is plain setText on both branches, and it doesn't touch layout or need visibility restored in the other branch. The comment has to be updated to match.

A test should bind a valid extra, then bind null and then an extra with an empty start time. Each time it should check that mTvTime is empty and the title reads "当前无谈话周期".